The update-prompt tests need the fake server to advertise a version that is clearly newer than the installed app. Today they advertise "2.0". That probably no longer counts as newer than the app's own version, so the tests may not be exercising the newer-version path they are named for. The fake server should offer a newer version in every test that relies on it, and the expected dialog texts should name that version.

In AccountJobsTest, `updatePrompt` saves a sign-in, sets `version_name` to "2.0" on the fake server's `version` object, sets `is_force_upgraded`, and adds a description. The two j08 tests then expect the dialog to read "Đã có bản cập nhật SMAS 2.0, …". J01StartTest also sets "2.0" before launching MainActivity. These tests only mean something if the app compares the server version against its own and judges it newer. I think the installed version name probably compares as not older than "2.0" now. I still need to check the actual versionName and how the comparison treats it.

I'll raise the faked version to "2.9" rather than change the app's version or stub the comparison. That keeps the tests driving the real check, and it leaves production code alone. "2.9" sits in the same major line, so it should compare as newer under either a numeric or a string comparison. The version string is interpolated into the dialog message, so the two expected texts must change along with it. Otherwise they fail on wording, not on behaviour. J01StartTest sets the same field and needs the same value. I'll look for any other test that hardcodes "2.0" for this purpose.

The tests should keep pinning both branches. For the non-forced prompt, the message says "thầy/cô đã có thể nâng cấp để sử dụng", and tapping `tvSkip` moves on to MainActivity. For the forced prompt, the message says "thầy/cô cần thực hiện nâng cấp để sử dụng", and `tvAction` starts an activity for the link.